The helper that reads the latest toast's text lives as a public static method on the course test class. Other test classes, such as the personalisation tests, have to statically import it from there. A shared test utility should not belong to one particular test. Toast text, including blankj ToastUtils toasts that carry their own view, should be readable from a common place that every test can use.

Today `CourseTest.toast()` takes `ShadowToast.getLatestToast()`. If the toast has its own view, it returns the text of the first `TextView` found in that view through `views(...)`. Otherwise it falls back to `ShadowToast.getTextOfLatestToast()`. `PersonalisationTest` imports it statically from `CourseTest`, which ties one test class to another just to read a toast. The helper is general, so it belongs with the shared test base. Both tests extend `AppTestBase`, so a method there, which I'll call `toastText()`, can be used without any import. That is probably why I'm moving it there rather than into a new utility class.

I keep the same behaviour: the custom-view branch is still needed for ToastUtils, and the plain-text fallback stays. The edge case is a null latest toast, which falls through to the shadow's text as before. In `CourseTest` I drop the `Toast` and `ShadowToast` imports and switch the callers, including `confirm()`, to the new name. In `PersonalisationTest` I drop the static import. `views` stays imported from `CourseTest` there, and the base-class version probably needs access to `views` too, which I still need to check. The existing assertions, such as "请输入课程名称", "设置成功" and "清除成功", already pin the behaviour down.